The date tests build DateStartActivity and DateListView on their own, in a bare activity. They never go through the real main screen a logged-in user lands on, so the tests can pass even when the button or tab that opens these screens is broken. The tests should open the date screens the way a user does, from the main screen.

Today DateStartTest builds DateStartActivity straight from Robolectric. DateListTest puts a DateListView into a plain BaseActivity. Neither test checks that MainActivity's btn_date or its date tab actually leads there. I want one shared helper in the Dates test utilities that brings up MainActivity the way the launcher would for a logged-in user. The tests then click through from it: DateStartTest clicks btn_date and builds the activity from the next started intent, and DateListTest clicks the tab and finds the DateListView inside lay_content.

There is a catch. Tab clicks that come less than 500 ms apart are dropped, so a click made right after setup could be lost without any error. The helper calls idle(600) before handing back MainActivity. DateListTest idles again after its tab click. The tests should also check that the found DateListView is VISIBLE and fail if no date tab exists. A lookup by id alone won't do for the tab, since other pages hold views of the same id.